The query screen's approval and list-loading have three problems. Rows are added to the list's backing data off the main thread, which can make the list misbehave. A failed approval can still count as successful because the previous run's success flag is kept. A reply without a "flag|message" separator makes the result handling fail. Each reply should be shown to the user and the screen should keep working.

The page-loading loop calls list1.add for each parsed row. That loop probably runs off the UI thread, so the adapter's data changes while the ListView may be reading it. I will post each row through runOnUiThread and call adapter.notifyDataSetChanged in the same runnable. That way the list is only changed on the main thread, and the adapter is told at once. Posts from one background thread run in order, so the row order should stay the same. Collecting all rows and adding them later would be a larger restructure. Code after the loop that reads list1 from the background should still be checked, because the rows may not be added yet at that point.

approveresult is only ever set to true. An earlier success therefore survives into the next run. Each commit task's onPreExecute will reset it to false. In onPostExecute, result.split("\\|")[1] fails when there is no separator. Wrapping the reply in String.valueOf also covers a null result. If fewer than two parts come back, I show the raw reply in a plain dialog and return. That path never sets approveresult. Note that "true|" also splits to one part, because trailing empty strings are dropped, so it is only shown. Tests should cover a reply with no separator, a null reply, and a failure after a success.